Flipping the theme switch in settings turns night mode on at once, and the open screens are recreated. The test host does not follow that. It keeps handing back and checking the old, destroyed activity instances. So a test cannot go back from settings and check that the main screen underneath is alive and dark. The host should follow each recreated screen to its new instance.

Today AppHost keys CONTROLLERS by the Activity it first launched. After a night-mode recreate, the controller's get() returns a new instance, but the map still holds the old one. endScreens tests isFinishing and isDestroyed on that stale key. The old key is already destroyed, so the check can never close the live screen when it finishes. settle has a similar gap: it keeps returning the `current` it was given unless a new activity was started. A caller therefore gets a destroyed activity back.

I will make endScreens ask each controller for the activity it holds now, run the finishing check on that, and register it under its own key. I won't simply rekey the entry by dropping the old one, because callers such as the test still hold the pre-recreate reference and pass it back into settle. Keeping both keys lets that old reference resolve to the same controller. When the entry belongs to an earlier application, both keys have to be removed. settle then maps `current` through its controller on every pass, before it checks for a newly started activity. The settings test should open main, then settings, tap the theme switch and settle. It should then go back, settle on the old main reference, and assert that the result is not destroyed and draws dark.